The staff dashboard offers cards for the support panel, users panel, flagged words, reported content, accounts marked for deletion, rules and the staff group chat. Staff have no way in from there to membership applications, stars withdrawal requests, the staff activity log or the users' star transactions log, even though those screens are needed to review requests and audit activity. The dashboard should show an entry for each of these four tools. Tapping an entry should open its screen, just as the existing cards do, so staff can reach everything from one place.

The dashboard's binding class holds one final field per view the activity touches. Those are the action cards (accounts marked for deletion, flagged words, reported content, staff group, staff rules, users panel), the back arrow, the support panel RelativeLayout, and the header views such as memberName, membership and pendingTicketCount. The static bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block and, once all are found, casts the root to CoordinatorLayout and calls the private constructor. Nothing in it covers membership applications, withdrawal requests, the activity log or the star transactions log, so the activity has nothing to attach a click to.

The dashboard layout is gaining four LinearLayout cards with the ids action_activity_log, action_membership_applications, action_stars_withdrawal_requests and action_star_transactions_log. The binding has to follow: four new NonNull LinearLayout fields (actionActivityLog, actionMembershipApplications, actionStarTransactionsLog, actionStarsWithdrawalRequests), four matching constructor parameters and assignments, and four lookups in bind. I keep fields and constructor parameters in the same alphabetical order the existing ones use, so each new one sits beside its neighbours. The lookups I add after the last existing one, just before the return. Their order inside the block only decides which missing id is hit first, so it has no functional effect.

The constructor call in bind is where I have to be careful. Most of the new parameters and their neighbours are all LinearLayout, so an argument in the wrong slot still compiles and silently wires one card's view into another card's field. I pass the arguments in exactly the constructor order: actionActivityLog after actionAccountsMarkedForDeletion, actionMembershipApplications after actionFlaggedWords, and the two star entries after actionStaffRules. The tail from actionSupportPanel onward stays as it is.

These are NonNull and checked like every other lookup, so if the layout is missing any of the four ids, bind falls into the missingId path and inflating the dashboard fails. That is consistent with how the other cards are treated. It also means the layout change and this one must land together, and I need to check that every dashboard layout variant defines all four ids with LinearLayout as the view type. A mismatched type would fail at runtime rather than at compile time.

Elsewhere, the activity is moving its click handling into StaffDashboardClickListener, constructed with the activity and an integer per card. The new fields exist so it can attach that listener to the four new cards. I still need to confirm which integer selects which of the new screens and that the listener starts StaffMembershipApplicationsActivity, StaffStarsWithdrawalRequestsActivity, StaffActivityLogActivity and StaffUsersStarTransactionsLogActivity. Those activities also need manifest entries. The activity gains counters for reported users, membership applications and withdrawal requests, which may later drive badges, but this binding exposes no badge views for them yet. The settings binding's separate verify-membership entry is related work in another layout and does not touch this class.

The test should inflate StaffDashboardActivity under Robolectric and click each of the four views by id. After each click it should assert that the next started activity's component class name is the expected screen. That pins down that the layout defines the ids, that bind succeeds with them, and that each card reaches the right screen. Because it checks each id against its own target, it would also catch two cards whose views were swapped in the constructor call. The existing users-panel test should keep passing unchanged.